The visitors-record list test only checks that a visitor row appears and that it shows today's visit date. It says nothing about how the row is laid out. A row could show the name on top of the avatar, or a follow button with text that can't be read, and the test would still pass. We want the test to also check that each row shows the avatar, then the name, then the 关注 (follow) button at the end, and that the button's label can be read against its background.

Right now `VisitorsRecordListViewTest` opens the visitors screen from relations. It waits for the row showing "来访7032", then checks only the row's shown texts for one that starts with today's date. The row's geometry is never checked, so a layout regression would go unnoticed. That covers overlapping views, or the follow button placed before the name. So would a follow label drawn in a colour that fades into its background.

I'll reuse helpers that probably already exist in the room tests, `RoomTestSupport.screenRect` and `RoomTestSupport.assertReadable`, rather than writing new geometry code in this file. That means importing RoomTestSupport here. From the row I look up `item_user_img`, `item_user_name` and `tv_focus_chat`. I then assert an ordering by screen rectangles. The avatar's right edge must be at or before the name's left edge, and the name's right edge at or before the follow button's left edge. I use ≤ on purpose, so views that touch still pass while overlap fails. After that, `assertReadable` runs on the follow TextView. This only works if those IDs exist in the row layout, which I should still confirm. The date assertion stays as it is.